The network helper that builds our POST and upload requests calls the networking library through one- and two-letter method names such as `a`, `b` and `x`. Those names do not match the library's public API as we use it elsewhere. The code is hard to read, and it is probably not building cleanly against the library. I want every request builder in this helper to use the library's real, descriptive method names. Each request must keep sending the same user agent, client, parameters and response handling, so callers see no change in behaviour.

Today every public method in `AppApiHelper` builds its request through calls whose names say nothing. `postRequest` starts with `Rx2AndroidNetworking.a(url)` and then calls `.a(ApiHeader.getUserAgent())`. The `post`, `customPost` and related methods chain `.a(client)`, `.a(params)`, `.b()`, `.x()` and `.a(RxUtils...)`. The two `upload` methods start with `Rx2AndroidNetworking.b(url)`. The same name `a` stands for setting the user agent, setting the client, adding parameters, turning a response into a typed object and applying a transformer. Only the argument type tells them apart. A reader cannot tell what a call does without checking overloads. The declared return types (`Rx2ANRequest.PostRequestBuilder`, `MultiPartBuilder`, `Observable<JSONObject>`) do not line up with these names either.

The need is to move to the library's descriptive API. I map each call by where it sits in the chain and what it receives. `Rx2AndroidNetworking.a(url)` returns a post builder, so it becomes `post`. `b(url)` returns a multipart builder, so it becomes `upload`. A String user agent maps to `setUserAgent`, and an `OkHttpClient` maps to `setOkHttpClient`. The no-argument `b()` that ends a builder is `build`. `x()` gives a JSON observable, so it becomes `getJSONObjectObservable`. `.a(modelClazz)` becomes `getObjectObservable(modelClazz)`, and the trailing `.a(RxUtils...Transformer)` is Rx `compose`.

I want to follow the library's names rather than wrap the unclear calls in helper methods of our own. A wrapper layer would keep the confusing names underneath and add code nobody asked for. Using the library's API directly also matches how the rest of the project reads after the same cleanup.

The risky case is the parameter map, because the two builders spell it differently. On the post builder, `.a(params)` adds form body parameters, so it becomes `addBodyParameter`. In `upload(url, paramMap)` the parameters go through `.b(params)` on the multipart builder, which must become `addMultipartParameter`. If I used the body-parameter call there, the fields would leave the multipart form. I also keep the order of the chain as it is: user agent, then client, then parameters. Each method keeps passing the same arguments to `jsonTransformer` and `responseTransformer` as now, because this work only makes the code readable and does not change behaviour. `getResponsePost` still returns the built `Rx2ANRequest` without subscribing.

The same problem appears well beyond this class. `FaceNetWorkHelper` extends this helper and builds GET and upload requests the same way. There the GET parameter call maps to `addQueryParameter`, and the file part maps to `addMultipartFile`. Its scheduler and operator calls need their real RxJava names (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`). `ApiUploadService` uses Okio and `AndroidNetworking` the same way and needs `buffer`, `source`, `appendingSink`, `readString` and `writeUtf8`, plus `addJSONArrayBody` and `getAsJSONObject`. `HttpFileRequest` uses OkHttp's request builder and response with short names that need the same treatment. There, `HttpManager` also probably needs `buildQueryString`, `applyParameterHandlers` and `requests`. Other files likely need the same sweep, and I still need to check them.

A test should pin down that behaviour is unchanged. A POST through `post` or `customPost` should carry the common parameters as form fields. It should also carry the `ApiHeader` user agent and, where set, use the client from `OkHttpClientFactory`. An `upload` with a parameter map should send those parameters as multipart parts. `post` with a model class should emit an instance of that class through the response transformer. At minimum, the project must compile against the library with these names.